The settings screen no longer builds against the rest of the project. Its layout now uses different view ids, the settings presenter exposes differently named operations, and the logging helper it used has been replaced. Sign-out should also go through the shared logout flow that sends the user to the login module's login screen, instead of a presenter-specific sign-out. The screen should compile again and behave exactly as it does now: same rows, same visibility rules, same stored switch preferences, same cache, update and tip behaviour.

Right now `SettingActivity` reaches into its generated binding through the old ids: `tvCacheSize`, `ivTip`, `layoutAccountSafe`, the `switchNewMessage`/`switchVoice`/`switchShake`/`switchX5` switches, the guide and check-update rows with their divider lines, the error-log row and its line, and a series of `tv…` labels that `initViews` fills with localized strings. It also calls presenter methods named `checkUpdate`, `loadCacheSize`, `shouldShowTip`, `clearCache` and `signOut`, and it logs the X5 init result through `Logger.print`. The layout, the presenter and the logging utility have moved on, so every one of those references is now stale. That is why the screen fails to build. The intent behind it has not changed.

Most of the work is remapping, and the main risk is pairing an old id with the wrong new one. The labels become `label2` through `label10`. I have to keep the order exact: `label7` is the ultimate-experience text, `label8` is check-for-updates, `label10` is the error-log text. The sign-out label is now the `signOutButton` itself, which is also the view the sign-out click handler binds to. The version and X5 texts become `versionText` and `openX5Text`. For the rows, `lineGuide` maps to `dividerTop` and `lineCheckUpdate` to `dividerBottom`. The error-log row and line become `bugLayout` and `bugView`.

I want the existing visibility logic to survive unchanged. In both branches of `AppConfig.hideUpdateItems`, the guide row and its divider stay hidden. Only the update row and its divider follow the flag. The bug row is still hidden when the front-end log URL is empty.

For the presenter I map one-to-one. `checkUpdate` becomes `checkVersion` in both the public click method and the private handler. `loadCacheSize` becomes `refreshCacheSize`, `clearCache` becomes `clearAppData`, and `shouldShowTip` becomes `checkBindInfo` in both `initViews` and `onResume`. The log call moves to `AppLogger2.logInfo` with the same message.

Sign-out is the one real design choice. I could look for an instance-method replacement for the old `presenter.signOut`. The project now seems to centralise logout in a static `SettingPresenter.logout` that takes the destination screen class, though that still needs a look. Passing `ShellLoginA` from the login module keeps this activity explicit about where the user lands after logging out, and it avoids having the presenter hard-code the login screen. It does mean a new import from `com.example.login.shell`.

Some ordering has to stay as it is. `showLoading("")` still runs first, and I need to check that the shared logout path hides that loading or finishes the activity, or the spinner could remain. Both sign-out entry points, `signOutClick` and the private `signOut`, need the same change so they behave alike. The SharedPreferences keys for the three notification switches stay untouched: `isNotification`, `isVoiceNotice` and `isShockNotice`, each with the uid appended. Otherwise users would lose their saved settings. The X5 listener is still attached in `initListeners` before `loadSwitchStates` calls `setChecked`, so restoring the saved state can still trigger `onX5KernelToggled`. I keep that order as it is.

Beyond compiling, a test should check a few things. Each label shows the string it showed before, especially around `label7` through `label10`. With `hideUpdateItems` set, both the guide and update rows are gone. Without it, only the update row and `dividerBottom` show. Toggling each switch writes the same key as before. Clearing the cache sets `cacheSizeText` to "0.0B". Sign-out ends on the login module's login screen.